The HTTP callbacks in the history fragments (temperature, body composition, 12‑lead ECG, BMI and others) use meaningless parameter names like arg0, arg1, arg2 and arg3 in their onSuccess and onFailure handlers. Reading them means recalling the handler's signature to know which value is the status code, headers, body or exception. The callbacks should use descriptive parameter names, consistently across all these fragments, so the code is easier to read and maintain. Runtime behaviour must not change.

Each history fragment in this file posts a request with an anonymous AsyncHttpResponseHandler. onSuccess takes an int, a Header array and a byte array, and parses the byte array with Gson into an AllResult of TiwenResult. onFailure takes the same three plus a Throwable, hides the dialog, and in the paging case decrements currentPage. The parameters are named arg0 through arg3, which says nothing about their role. In this file the body is the only one read, through new String(arg2), and that is easy to misread.

I'm renaming them to statusCode, headers, responseBody and error in both handler pairs here, and the same way in History_Tichengfen, History_Xindian12, History_BMI and the other history fragments, so they all read alike. Parameter names are not part of a Java method signature, so the @Override bindings stay valid. The only real edits are the declarations and the gson.fromJson(new String(...)) calls that read the body. I'm not touching the parsing or control flow. Extracting a shared handler base class would cut duplication, but it is a larger refactor with more risk. A plain rename keeps this change reviewable and free of behaviour changes.

The risk in a rename is shadowing. If a fragment or its base class FragmentBase has a field named headers, error, statusCode or responseBody, and a handler body refers to it, that reference would now silently bind to the parameter. I need to check each touched class for such fields and for locals with those names in the callbacks. Verification is mainly a clean compile plus a manual pass over each history screen: first load, paging with currentPage adjusted on failure, and the dialog hidden in both paths. These should behave exactly as before.